Several Robolectric test classes that extend the shared shop-server test base each carry their own copy of two routines. One starts MainActivity and waits until the home WebView has loaded a page. The other walks an adapter and joins its items' labels with commas. These copies already drift apart in naming and shape. Each new test has to paste them again. The tests should share one definition of each, so that future screen tests stay short and consistent.

Right now HomeTabTest has a private start() that builds MainActivity with Robolectric, finds "homeweb_fragment_webview" and awaits shadowOf(webView).getLastLoadedUrl() becoming non-null. SearchShopsTest repeats the same three lines inline before it opens SearchActivity. SearchProductsTest and SearchShopsTest each have a loop over an Adapter: names(), history() and shops() build a StringBuilder, prepend a comma for every item after index 0, and append a per-item label. The only difference between them is the label: Supplier names, SeriesStock names, or the plain string value.

The fix is to lift both routines into ShopServerTestBase as protected statics, next to the existing await and view helpers. That means startMain() returning the activity, and a generic joined(Adapter, Function<T, String>). getItem returns Object, so the helper does an unchecked cast to T and suppresses the warning. Callers can then pass method references such as Supplier::getSupplierName, or String::valueOf for the history list. Passing the HeaderViewListAdapter's wrapped adapter stays the caller's job, so header views don't leak into the output. An empty adapter gives an empty string, the same as the old loops. The base class needs the WebView, Adapter, Robolectric, Function and MainActivity imports, and the test classes drop the ones they no longer use. No new tests are needed. The existing assertions on the joined strings and on the home URL pin down that the behaviour is unchanged.